The threat scan result screen obtains its view model by hand. It reads the fragment's store through unclearly named helpers, builds the provider key from a string, checks the type, and then creates and swaps the entry itself. Its two LiveData subscriptions also go through single-letter methods and an unnamed observer interface. This is hard to read and easy to break. I want the screen to get and observe its view model through the standard AndroidX lifecycle API, with the same behaviour as today, in line with the other screens that are being tidied the same way.

Right now the fragment takes the store from `m()` and derives the canonical name of `ThreatsResultViewModel`. It throws if that name is null. Otherwise it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name through `c.b.b.a.a.l` and looks it up in `store.a`. If an instance of the class is already there, it keeps it. The `instanceof z` branch only declares a local and does nothing else. If no instance is there, it asks the factory for one. It uses `y.b(key, class)` when the factory is a `y`, and `factory.a(class)` when it is not. It then puts the result into the map and calls `a()` on whatever entry it displaced. After that it subscribes to `actionEvents` and `stateLiveData` through `.d(N(), new q() { a(Object) })`.

The root problem is that this code inlines the provider's lookup-or-create logic instead of calling the provider. Every detail lives in the fragment: the key format, the reuse rule, the keyed-factory path, and clearing the displaced model. Any mismatch with the library would silently give a second model instance or leak the old one. The observer calls have the same issue, because they use names that say nothing about intent.

I'll use `new ViewModelProvider(this, factory).get(ThreatsResultViewModel.class)`. The fragment's own key string is the provider's default key, so a model that is already stored is still found and reused, and the provider handles the null canonical name and the replace-and-clear step. I could tidy the hand-written block in place, for example by naming the key as a constant, but that still duplicates library behaviour. Calling the provider removes the duplication completely. I'll keep the `Intrinsics.checkNotNullExpressionValue` call on the result so the null check stays where it is. For the subscriptions I'll switch to `observe(getViewLifecycleOwner(), new Observer() { onChanged(...) })`. `N()` is probably the view lifecycle owner already, so observers should still detach with the view. I'll confirm that before I rely on it. The bodies of both callbacks stay as they are: they cast to `ScanEvent` and `ScanState` and dispatch back into the fragment.

Once the manual lookup is gone, the imports `g.p.a0`, `q`, `y` and `z` are no longer needed. `androidx.lifecycle.Observer` and `ViewModelProvider` come in instead. `TotalScanFragment`, `BatteryFragment` and `MemoryFragment` carry the same inlined block and get the same treatment. In `BatteryFragment`, the `stateLiveData.i(update)` call becomes `postValue`. I still need to check that the factory type here is accepted by the `ViewModelProvider` constructor. The `(Object)` casts around it suggest that its declared type is not one of the unnamed interfaces.

A test should pin down four things. Two `get` calls on the same fragment must return the same `ThreatsResultViewModel`. A model created before a configuration change must be reused afterwards. Posting to `actionEvents` and `stateLiveData` must reach the fragment's handlers while the view is alive. Once the view is destroyed, they must stop reaching them.